Two Robolectric test files in the ru.soldalia.mtinstaller package import classes they no longer use. This leaves warnings and noise in the build and makes the real dependencies of the tests harder to read. The imports should be trimmed so only what the tests actually use remains, with test behaviour unchanged.

This Robolectric test class imports android.app.Activity, org.robolectric.Robolectric, VerifiedEmployee, CodeVerificationDialog and VerificationActivity. None of them seem to be referenced in the body any more. The tests probably stopped building an activity through Robolectric and now exercise VerificationViewModel, ShadowAlertDialog, ShadowToast and ReflectionHelpers directly. The leftover imports trigger unused-import warnings and suggest dependencies the tests no longer have. A sibling test in the same package has the same leftovers, Activity and android.widget.Button, so I am cleaning both.

I am only removing imports and leaving the test logic alone. Before I delete each one, I want to search the file body to confirm it really is unused. That includes references in comments or type arguments, and the Button import here, which I am keeping. If any test code still needs one of these names, compilation will fail and flag it. After the cleanup, the whole test suite should compile and pass unchanged.